When the notice list fails to load from the local database, the failure is silently swallowed and the view receives an empty or null result as if loading succeeded. The user gets no feedback. The view should be told about the failure so it can show an error.

In the MainThreadTask posted to DbTask, load runs the database query inside a try block. Its catch block is empty, so any exception leaves itemList null. deliver then unconditionally calls view.onLoaded(result). As a result, a database failure looks the same as a successful load that returned nothing, and the real cause is lost.

I'll capture the exception's text in a private field on the anonymous task inside load. In deliver I'll check that field first and call view.onError with it, returning early instead of calling onLoaded. This probably assumes the view already has an onError(String) method, which still needs checking. Threading a result wrapper through the task's generics would be heavier. The field works because the same task instance runs load and then deliver, and deliver presumably runs on the main thread after load has finished, though that ordering should be confirmed in MainThreadTask. A test should make the query throw and check that onError is called and onLoaded is not. It should also check that a normal load still reaches onLoaded.